The test javadoc comments in PushTest, MapTest and other test classes begin with internal tracking codes such as "J39", "J39 rule", "J19/J20" or "gaps C12". Readers outside that tracking scheme cannot decode them. The comments should plainly state the behaviour each test checks, with these references gone.

Right now each test in PushTest opens its javadoc with a label like "J39:" or "J39 rule:" and then describes the behaviour. Take backgroundPushLogsOut: its comment says a non-"send" push with the app in the background clears the session and closes the menu. MapTest follows the same pattern with "J19", "J20", "J19/J20" and parenthetical "gaps C12"/"gaps C13" notes. These codes point to an outside list that anyone maintaining the tests may not have. They add nothing the prose after them doesn't already say, and they go stale once that list changes.

I will only drop the prefix from each comment and capitalise the first word that follows. The rest of each sentence stays as it is, and no test code changes. I won't rewrite the descriptions, because they already say what each test asserts. The same clean-up goes across the other test classes that use these labels, so the style stays consistent. No behaviour changes, so no new tests are needed. The existing suite should still compile and pass as before.